The flow tests cover only one thing: losing the last life on stage 1, taking a Continue with a credit, then Game Over, name entry and the Hall of Fame record. Several flows around play have no tests at all. Nothing checks the pause menu (Resume, the Sound and Vibration toggles, Main Menu). Nothing checks that Continue from the main menu restores the saved stage, score, lives, bombs, power, credits and checkpoint after the game's values are lost, as after a restart. Nothing checks that pausing while the hero dies is ignored. These should be covered so regressions show up.

Today the flow test class has a single test, continueGameOverAndNameEntry. It starts its own game with GameHarness.newGame and uses a private loseLastLife helper. That helper clears enemies, sets YuGame.daggerCount to zero and places the hero at 344,120 in the gap. The test then expects screen 3, takes a Continue and asserts that credits are exactly 8. It later repeats the helper with no credits to reach screen 4, name entry and the Hall of Fame. Nothing exercises the pause menu, Continue from the main menu, or pausing during the death animation.

I want to add two flows on the same stage 1 game. The first is the pause menu and Continue. The soft-left key opens screen 9. '5' on Resume must return to screen 1 with the hero where it was. Stepping down with '8' and confirming with '5' must flip GameCanvas.isSoundEnabled and then isVibrationEnabled. The next entry, Main Menu, must land on screen 8. Before pressing Continue there, I wipe the live values: stage is set to 5 through reflection, and score, lives, slashes, power and credits go to zero, with checkpoint at -1. That way Continue only has the record store to go on, as after a restart. After it loads, stage must be 1 and the earlier values must come back. The checkpoint must be 0, and the hero must start at x 423, because I placed him at 424, inside the checkpoint span. The second flow drops the hero in the gap and waits for hero state 3. It presses pause, waits for state 0, and asserts that the screen is still 1, one life is gone and health is back to YuGame.maxHealth(0).

Rather than have each test call newGame, I set up one game per class in a @BeforeClass method and order the tests with @FixMethodOrder(NAME_ASCENDING), as the play tests do. The flows then run as one session: pause and Continue first, then the death, then the existing Game Over path renamed c_continueGameOverAndNameEntry. That saves repeated stage loads and mirrors how a player moves through the game. The cost is that each test inherits state. So the Continue test can no longer assert a fixed 8 credits. It reads the credits at entry and expects one fewer. The new death test likewise takes lives relative to whatever it finds.

The old loseLastLife helper mixed two things. I split it into fall, which only clears enemies and places the hero in the gap, and let each caller set daggerCount to zero where a last life is meant. The death test needs a fall with lives left. I also add a waitForHero helper, built on GameHarness.waitFor with a BooleanSupplier over YuGame.hero.state and a 3000 ms limit, for the death-state checks.

There are edge cases to watch. The pause press during dying must be swallowed, not queued, so that no pause screen appears once state returns to 0. The sound and vibration toggles are each pressed once, so I compare against the value read before, not a fixed one. The Continue wait is generous, up to 20000 ms, because it goes through a stage load.

This relies on GameHarness offering setField, intField, SOFT_LEFT and waitFor. I still need to confirm waitFor exists with that signature and that Continue in the main menu sits under '5' by default. The other test classes are being reworked in parallel toward frame-based waits and a shared session, so this stays consistent with them.